When playback starts, or when the note strip's surface is recreated or resized, notes can jump forward instead of scrolling smoothly from where they were. Resetting the progress bar should likewise restart timing cleanly. Drawing with a null canvas should also not crash.

Right now, when play begins and when the bitmap is rebuilt after a size change, the view stamps mPreviousProgressTime with System.currentTimeMillis(). The next frame then measures elapsed time from that moment. Any gap before the first real frame (waiting for the surface, the redraw onto the new bitmap) counts as movement, so notes leap. I'd rather store 0 as a "no previous frame" marker and let the first frame that actually advances notes take its own baseline. Picking a fresh timestamp somewhere else would still race with the first draw. The frame-advance code probably needs to treat 0 as "record the time, move nothing", and it still needs a look to make sure no other path subtracts from a zero value. The other strip view's resetProgressbar should clear its own mPreviousProgressTime the same way.

onDraw can apparently be handed a null canvas, so I'll only draw the bitmap when both mCanvasBitmap and canvas are non-null. refreshScreen(false) still runs either way. A test should check that the first refresh after starting play, or after a resize, leaves note positions unchanged. Later refreshes should advance them in step with elapsed time. onDraw with a null canvas must not throw.